On the home boutique screen, tapping a label item whose Android link is missing crashes the app. A product link whose productId is not a number also crashes it. These bad links come from backend data, so tapping them should do nothing instead of crashing.

In startGoodsMainActivity, the code splits productBean.getLinkAndroid() on "&" before it checks productBean for null. So the null check comes too late. A null bean, or a null link, throws before H5ToNative is reached. I am moving the split inside the guard and widening the guard with TextUtils.isEmpty on the link. An empty link then skips navigation entirely and is never passed on as a bogus parameter. In H5ToNative, the type 2 branch calls Integer.valueOf on the productId parameter. The comment there already says a non-numeric value throws NumberFormatException and it is not caught there.

Validating the string up front would duplicate parsing. Instead I wrap the putInt in a try/catch, log the exception, and set intent to null so nothing opens. A missing productId still yields "0" and opens as before. I still need to check that the code after the branches handles a null intent rather than starting it. Tests should cover a null or empty link, a non-numeric productId, and a valid numeric id that still opens GoodsInfoActivity.